The drafts observer for the slog editor calls activity helpers (showEmptyDraft, setUserInfoText, applyTopicName, applyDraftsInfo) that don't match what NewSlogCreateActivity provides. Opening or restoring a draft should render it, restore its background music label and playback, and show an empty draft when none exists.

Today DraftsInfoObserver handles three cases. For a null draft it calls showEmptyDraft and returns early, skipping hideLoading. When bgmPath is set it calls setUserInfoText(bgmName) and applyTopicName(bgmPath). It then calls applyDraftsInfo. The activity seems to expose draft state differently: userInfoText is a property, refreshDraftView renders a draft, and initPlayBgm takes a music path. DownloadMusicState and PageIndexObserver are moving to the same names, so this observer should use them too. Passing the bgm path to something named applyTopicName also looks wrong. initPlayBgm is the call that actually takes a path.

For the null case I'll render a fresh RecordDraftsInfo() through refreshDraftView instead of keeping a separate empty-state helper. The early return and the skipped hideLoading stay as they are. A test should cover three paths. A null draft should render an empty draft without hiding loading. A draft with a bgmPath should set userInfoText and call initPlayBgm before it is rendered. A draft with no bgmPath should leave the music untouched.